On the card recharge screen, the payment section does not know what the order costs or how much balance the user has. As a result, the balance payment option cannot show the user's current balance or judge it against the card price. The pay view should show the user's real balance, the same figure the balance screen shows, together with the card's face value as the order amount. This should happen only when the user is logged in.

Right now `initView` sets the title and calls `payView.setOrderType(3)`. It then formats `card.face_value` into `txtCardPrice` and sets the description. The pay view itself never receives the price or any balance, so whatever it shows for balance payment is unrelated to this order and this user. The activity already has the `UserBalanceReqest` import and appears to hold an `mUserRequest` field, so the balance endpoint is already within reach. I want the figure to match what the balance screen reads, so I will call `getUserbalance` the same way: `NetUtils.getCommonMap()` through an `AbstractCallback`, typed to `GetUserBalanceResponse`. I will not compute or cache a balance locally.

I will pass `card.face_value` to `payView.setOrderPrice` before starting the load, so the price is set even if the request fails. The balance fetch goes in its own method. It returns early when `Settings.isLoggedIn()` is false, creates `mUserRequest` lazily through `RTHttpClient.create` if it is null, and calls `payView.setMyBalance` only when `result.data` is non-null. The pay view probably still needs `setOrderPrice` and `setMyBalance` added, and that needs a look. A test should pin three things: a logged-out user triggers no request, a null `data` leaves the balance untouched, and a successful response passes `data.balance` through unchanged.